Screens that listen to view-model flags such as finishRefreshing and showExit register their listeners but never unregister them. The view model can outlive the screen, so the destroyed screen stays referenced and its handlers can still run. Listeners should end with the screen.

Right now this screen calls addOnPropertyChangedCallback straight on viewModel.showExit and viewModel.uc.finishRefreshing. It passes an anonymous callback that captures the activity and reaches into binding.refreshLayout or calls exit(). Nothing removes those callbacks. The observable fields hold a reference back to the view for as long as the view model lives. A late change could also call finishRefreshing() or open the payment-deadline dialog on a screen that is gone.

Removing callbacks by hand in each onDestroy would mean keeping a field for every callback, and some will get missed. Instead I'll route registration through one addPropertyCallback(observable, callback) helper that I plan to put on the shared base activity and fragment. It records each pair and removes all of them when the view is destroyed. The callback bodies stay as they are. The same swap is needed in every activity and fragment that registers this way, including on finishLoadmore and show. A test should check that after destroy, changing showExit or finishRefreshing runs no handler.